The launchers, clients and tests all hard-code the registry names they look up, such as "LockService", "ReplicaService", "ExtentService" and "DFSService". If a name is mistyped or changed on the binding side, lookups fail with NotBoundException at runtime. Each name should be defined once and shared by every lookup.

In ReplicaLockService, the start path looks up the backing lock server with the literal "LockService". The stop path looks up "ReplicaService" and casts the result to ReplicaConnector. The interfaces carry a name constant: ReplicaConnector.SERVICE_NAME and AcceptorConnector.SERVICE_NAME are already used in the tests, and the other call sites here use LockConnector.SERVICE_NAME, ExtentConnector.SERVICE_NAME and DFSConnector.SERVICE_NAME. So I resolve each lookup through the connector it is cast to. That ties each name to its type and avoids a second set of constants in each launcher. I still need to check that each constant's value matches the literal it replaces and that the servers bind under the same constants. Otherwise this only moves the mismatch somewhere else.

The same replacement goes into LockService, ExtentService, DFSService, DFS and the two test classes. In ExtentService I also change Integer.valueOf to parseInt to match the other launchers. The user-facing messages still print the literal service names, and I leave those alone. The tests will cover this once they change: ReplicaLockServerTest and DFSServerTest will connect through the constants, so a mismatch between a constant and the name its server binds would fail them.